When a StringHolder event moves a goods group to the front, only the groups list is reordered. The pages and tabs keep their old order, so a tab can act on a different group, and deleting from a tab can remove the wrong group. Pages, tabs and data should stay in step.

Today the StringHolder handler in CommondityFragment walks `groups` from the end. When a group's id matches `holder.string`, it moves that group to index 0 and stops. `fragments`, `groupNames` and the tab strip are left as they were until the next `showComfixItems`. So for a while index i in `groups` can name a different group than tab i. An action such as `onDelete`, which probably uses the current pager index, can then hit the wrong group.

Rather than reordering fragments and names in place, I'll call `showComfixItems` after the move. That rebuilds pages and tabs from the reordered list, the same path every load takes. I pass it a copy, `new ArrayList<>(groups)`, because it may clear or reset `groups` itself. I still need to check that the default group still leads after this path, as it does after every load, so the moved group lands just behind it. A test should post the event for one group, select tab 1, delete it, and check that exactly that group is gone and the default group remains.